The catalog index's replace call in the search catalog's request path no longer lines up with the index API: the index now names its row producer and its validity check `produce` and `valid`, not `source` and `stillValid`. The indexing work is also a large anonymous block nested inside the request loop, which makes it hard to read and to exercise on its own. Indexing should keep working exactly as it does now, including skipping work after invalidate and showing the same state messages. The per-key indexing task should be a plain, separately callable piece of work with explicit inputs.

Today each accepted "account:kind" key queues an inline lambda on `worker`. It returns early when `epoch` has moved past the captured `generation` or `revision(app)` no longer equals `account`. Otherwise it opens `database(app)`. If `force` is set or the index is not fresh, it sets the state to "indexing catalog…", notifies, builds a `SearchSource`, records it in `active`, and calls `index.replace` with categories only for the "live" kind, a row source, and a check against the captured epoch. On failure it writes the `ProviderFailure` message or "Index unavailable. Use Retry.", but only if the epoch is unchanged. The `finally` always frees the key from `pending`, clears `active` and notifies.

The immediate problem is the named arguments. `replace` now takes `produce` and `valid`, so `source =` and `stillValid =` no longer match, and the epoch-tied check has to be passed as `valid`. That name also matches how `M3UCatalog.update` names its cancellation check. While I am touching this, the lambda is the real unit of work. It closes over seven values: `generation`, `app`, `account`, `force`, `key`, `provider` and `kind`. It also uses `return@execute` labels that tie it to its call site.

I could just rename the two arguments and leave the lambda where it is. Instead I am lifting the body into a `@JvmStatic` function, `runLambda`, that takes all seven values as parameters. The queued Runnable then only forwards them. The Runnable's name, `SearchCatalog$$ExternalSyntheticLambda5`, is unclear, and I keep it as the existing type the worker receives rather than inventing another. The payoff is a function whose inputs are explicit, which a test can call directly without a worker. The labelled returns become plain `return`s.

The behaviour has to survive the move unchanged. The early return on a stale epoch or revision must still hit `finally`, so `pending` is released and a later request for the same key can queue. An exception raised after invalidate must still leave `states` alone, because invalidate cleared them for the new epoch. `active` must be reset even when `replace` throws. The argument order in the Runnable must match `runLambda` exactly. `force` and `kind` sit next to values of other types, and `key` and `account` are both strings, so a swap there would compile silently. I also need to confirm that the `replace` definition and any other callers use the new `produce`/`valid` names.

A test should call `runLambda` with a stale generation and check three things: `replace` is never reached, the key leaves `pending`, and `states` is untouched. With a current generation and a failing provider, the state should hold the `ProviderFailure` message or the retry text. Bumping the epoch mid-`replace` should make `valid` return false and stop the write. A successful run should end with an empty state string, `active` null, and a final notify for the account.